The zone capability request, and the related zone and siren request classes, are full of explicit casts that add nothing: casts of remote(), wrap() and ISAPI passthrough results to types the compiler already knows. They clutter the code and hide the real types. The code should read cleanly and rely on the generic types, with no change in behaviour.

ZoneCapRequest extends BaseDataRequest<ZoneCapResp, BaseException>. remote() still casts super.remote() to ZoneCapResp, and localRemote() casts wrap(respData) the same way in both branches. fetchZoneCaps also casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp. If the base class is parameterised on the response type and the passthrough call returns a typed UserDeviceResp, these casts are redundant. I still need to confirm that remote(), wrap() and execute() declare those return types and not raw or Object ones, because dropping a cast that is actually needed would break compilation.

I am only removing the casts. I am not collapsing the identical null and non-null branches in localRemote(), because that would be a separate change to control flow. The sibling classes (ZoneStatusRequest, ZoneStatusRequest2, ZoneConfigRequest, ZoneConfigRequest2, WirelessSirenCapabilityRequest) have the same pattern, so I'm cleaning them together for consistency. In ZoneStatusRequest.rawRemote the cast on raw is also redundant. There is no behaviour to test: a successful compile and the existing request tests still passing are enough.